The class that carries the media part of a virtual-agent reply has an unclear, numbered name, `VirtualAgentMessage2`, which says nothing about how it differs from `VirtualAgentMessage`. Anyone reading the chat adapter or the parser has to look up the class to tell the two apart. The class should get a descriptive name that says it holds media, and every use should follow it, with no change in behaviour.

Right now the parser emits two messages for a virtual-agent payload that carries media. One is a `VirtualAgentMessage` built from the title. The other is a `VirtualAgentMessage2` built from the `MediaItem`, and it extends `UploadMediaMessage`. In `ChatListAdapter` that second class is matched in three places. The header config reads `agentName` and the avatar of `virtualAgent`. The view binding inflates `ujet_view_chat_message_virtual_agent_document`. The view-type map assigns it index 8. The numbered suffix hides the fact that this is the media half of the pair. I'm renaming the class instead of merging it into `VirtualAgentMessage`, because the two differ in base class and payload.

This is a pure rename. The constructor signature, the nullable fields and the null handling for the agent all stay the same. I keep index 8 in the view-type map, so recycled views and the type count still line up. Besides the adapter, I update the class file and the `ChatMessageParser` construction site, and I should probably search the rest of the project for other references. A test should confirm that a media payload still yields both messages and still maps to the same view type and layout.